In the chat screen, a voice message can be sent only once per visit. Holding the voice button and releasing it after more than a second sends the first clip to the partner. Doing it again in the same visit sends nothing, and no second row appears until the chat is left and reopened. Any number of voice messages should go out in one visit, each reaching the partner and showing as its own row. The voice test should cover this case, because the current one-clip flow cannot catch the bug.

In ChatActivity, the method that stops recording and sends the clip returns early when isSendRecord is already set. The flag is set before the recorder stops, so that the timer finishing and the finger lifting do not both upload the same clip. The comment there says only the failure paths clear it again. On success, the upload's onCallback clears recordFile when code > 0 but leaves isSendRecord true. The next release of the hold button therefore hits the guard and returns, and the second voice never uploads. That matches the symptom.

The fix is to clear isSendRecord in the success branch of onCallback, next to the existing reset of recordFile. I prefer this to clearing it when a new recording starts. The guard exists to stop a double upload of one clip, and clearing it only once that clip's upload has finished keeps the protection for the whole span in which a second stop call could arrive. The failure paths already reset it, so after this change every end of an upload leaves the flag clear. That callback also serves image and video uploads. Clearing a flag that is already false there does no harm. I'll reword the comment at the guard to say the upload's end, or a failure before it, clears the flag.

While here, I also want loadMessages called after adapterMsg.setNewInstance with its empty list, not at the top of initView. If the load fills the adapter first, the later setNewInstance probably throws those rows away or competes with them. Moving the call below the adapter setup is the safer order, though I should check how loadMessages delivers its rows.

For the test, I'll pull the hold-write-release sequence into a helper, speak. It presses the button, waits for the recorder, writes the clip bytes to the record file (Robolectric's MediaRecorder writes nothing), idles 1500 ms, and releases. Then it reads the SEND_MESSAGE the partner receives and checks three things: the type is AUDIO_MSG, the content is a duration of at least 1, and the fetched media equals the clip. It returns that message. The test calls it twice in one visit and waits for one row, then two.

The partner's incoming voice then becomes the third row, so its wait and the row index shift by one. The red point, play and heard checks keep their meaning. The second call is the real pin: without the flag reset, partner.next for the second SEND_MESSAGE should never arrive. Because the helper returns the first message, the partner still replays that first clip's media URL, and the cached-file setup stays valid.